Across the view models, the paginated lists import the pagination library under inconsistent package paths, and some files use unreadable short names like yd.e_2 and xd.a_2.a_3. ScheduleViewModel imports from paginate and recycler. Every screen should use the library's one real package and its readable class names, so the code builds consistently and can be maintained.

ScheduleViewModel imports Paginate from paginate, and RecyclerPaginate and LoadingSpanSizeLookup from recycler. Other view models reach the same library through paths such as pagination, recyclerpaging and recyclerpaginate, and use span-lookup names that don't match each other (LayoutManagerSpanLookup, PaginateLayoutManager, LoadingListItemSpanLookup). Some use unclear short names. These probably don't all resolve to one real package. I'm moving every file to com.paginate and com.paginate.recycler and using DefaultLoadingListItemSpanLookup as the single span lookup.

In this file, only the imports and the span-lookup constructor change. The RecyclerPaginate call keeps its arguments: a loading threshold of 2, the loading row turned on, and the same creator. The layoutManager null check also stays. The sibling view models need the same change, including the Paginate.Callbacks interface where the short names were used. A build check should show that every screen compiles against the one package. A manual run should confirm that the loading row still spans the whole width in grid layouts.